In the shared habit UI test base, tapping by shown text and tapping by view id go by the same name. Yet the text form clicks the nearest clickable ancestor, such as a list row or tab, not the text itself. Tests read misleadingly. The two should be clearly told apart.

The test base has a static helper, tap(activity, text), which finds the view showing the text. It then climbs up through the parents until it reaches one that is clickable. So what gets clicked is usually a list row, a tab or a button wrapping the label, not the label. Call sites also use tap(activity, R.id...) with a view id, and that form probably clicks exactly the view with that id. Both forms sit side by side, for example in the plan test, where tap(plan, "5") is followed by tap(plan, R.id.btnTopRightBtn). A reader cannot see that one call climbs the tree and the other does not.

I will rename the text form to press and reword its Javadoc to say it presses the shown text's nearest clickable view, a list row or a tab. The lookup and the climb stay as they are. The id-based tap keeps its name. Every text-based caller has to move to the new name: detail() in this base, and the "成绩", "关注" and "5" calls in the record and detail tests. A String overload of press gives no ambiguity with the int id overload of tap. No behaviour changes, so the existing tests pinning the visible screen text and the server state are enough. They only need to compile and pass unchanged.